Any web link in the portal's web view currently opens inside the app, so pages from other sites load where the portal's Android interface is reachable. Only the portal's own pages should stay in the view; other sites should open in another app. A link that no installed app can handle currently crashes the app, and it should simply be dropped.

In AppWebActivity, shouldOverrideUrlLoading returns false for every URL that URLUtil.isNetworkUrl accepts. That means any http or https page, on any host, loads in the same WebView that holds the Android interface. Everything else, such as tel: or mailto:, goes out through an ACTION_VIEW intent. I want the view to keep a URL only when it is a network URL and its host equals the host of GlobalSettings.AppUrlBase. Other sites should get an ACTION_VIEW intent like the other schemes do. Comparing hosts follows whichever base is active, so the stage switch to office.example keeps working. I'm leaving the scheme and port out of the match.

The intent path has a second problem: startActivity throws ActivityNotFoundException when no app takes a scheme. I'll catch that, log a warning, and still return true so the view doesn't try to load the URL itself.

The tests should pin down three things. A portal link stays in the view. An external https link starts an ACTION_VIEW activity with that URL. With activity checking on, an unknown scheme starts nothing and doesn't crash.